The closing report undercounts line discounts whenever an item is sold in more than one unit. A 10 % discount on two units at 14,50 € is reported as if only one unit had been discounted, while the ticket itself charged the discount on both. The "Réductions sur les articles" figure should match what customers were actually given, so the till reconciles at closing.

In DatalogicOrders, getDiscounLines sums L.DISCOUNT*L.PRICE/100 over the lines of paid, unclosed tickets. That takes the discount percent of the unit price only, ignoring UNITS. Its own comment says so: 10 % on a price of 5 gives 0.5 for any quantity. The ticket side applies the percent to the whole line, probably in TicketLine, so the two disagree as soon as a line has more than one unit. I could collapse repeated items into separate rows, but the report query is the thing that is wrong. It should also multiply by L.UNITS so it computes price times units times discount over 100, the same way the ticket does. I'll rewrite the comment to match. Fractional or negative units, such as refunds, then scale naturally, which seems right. Whether the sum needs rounding in the report output still needs a look.

The test in MenuControllerTest should sell two Moules frites at 14,50 € take-away with the "promo" property set to 10, paying 50,00 € and getting "A rendre : 23,90 €". It then closes the till and reads the printed report. It asserts the report contains "Réductions sur les articles: 2,90 €", which is 10 % of 29,00. The old query would give 1,45. The test needs the click helper to focus #num_couvert, and AppConfig to set the promo.